In a sectioned list that has a header, tapping an item's button reports the wrong song and the wrong position, because the count includes rows above the section. Tapping the header or a status row also fires item click handling. When a section shows its Empty or Failed state and the adapter builds a second holder for that row, the status rows share one view, so they can break or show stale text. Clicks should report the section's own item and index, only real items should respond, and every status row should display its message correctly.

Today SectionList.onClick takes holder.getAdapterPosition() and uses it directly to index items. That position is adapter-wide, so a header row, or any earlier section, shifts it. With one header, the fifth row of songs reports the song at index 5 instead of index 4, or runs past the end of the list. I will map the position through adapter.getItemPositionInSection first, so both the item and the index passed to onClick are section-relative. I will also attach the item-view click listener only when viewType is VIEW_TYPE_LOADED. Headers and state rows then have no listener, and performClick on them returns false.

The state rows have a second problem. For VIEW_TYPE_FAILED and VIEW_TYPE_EMPTY, the section lazily creates one stateView and wraps it in every new ViewHolder. If RecyclerView asks for a second holder, for example during a change animation after notifyItemChanged, the same TextView ends up under two holders. Binding also writes the "Failed" and "Empty" text into that shared field rather than into the bound holder. I will create a fresh TextView for each holder and bind onStateFailed and onStateEmpty to viewHolder.itemView. Caching the view and detaching it from its old parent would work against RecyclerView's own holder management.

The test should build a section with a header over activity.getMusics() and use R.id.play as a clickable view. It should check three things: the header's performClick returns false, the play button in child 5 records "Lily Violin 4", and after setting the state to EMPTY and calling notifyItemChanged(1), the list settles to two children with the status row reading "Empty". The activity starts through startWithConsent, so the ad loading that now waits on the ads_consent flag should stay out of the way.